Several UI tests each carry their own copy of the same small helpers: locating an open page of a given type inside the host's fragments, and waiting until something turns up. The post page broadcast test has its own two-level search that starts from the "host" fragment. These copies drift apart and search to different depths. I want every UI test to find pages and wait for them the same way, through one shared place, with the tests behaving as they do today.

In the post page broadcast test, findPostPage looks up the fragment tagged "host" and walks its child fragments. It returns the first PostPage that has a view, and it looks only one nested level further down. It serves two purposes. setUp uses it to wait until the page shows the "harbour" caption. The removal and feed-not-found tests use it to wait until no PostPage is left. The search is hard-wired to that depth and to the tag. If the page were nested one level deeper, it would never be found. If the host were missing, findFragmentByTag would return null and the lookup would throw. FeaturesPageTest already has a generic recursive find(FragmentManager, Class). Other tests call their own waitFor or waitUntil loops. I am moving those into PageHost and having every test call that one copy.

For this test I replace all three uses with PageHost.find(activity.getSupportFragmentManager(), PostPage.class). It starts from the activity's fragment manager rather than the tagged host, and it probably keeps the FeaturesPageTest rules: the fragment must have a view, and the search descends only into fragments that are added. Because of the view check, a page that has been torn down still counts as gone, which the "== null" waits rely on. The raw PostPage.class return type still needs a look to confirm it assigns cleanly to the PostPage<?> field. The existing tests already pin down the behaviour I care about. setUp must still find the page with its caption loaded, and after removal or a missing feed the lookup must come back empty.